On the draft results screen, each pick's vote count is written into the rating-average field instead of its own votes field. The count should appear in the votes field so the row reads correctly and the draft screen opened from the menu lists its picks properly.

In DraftResultsAdapter, each row fills the round pick, team title and second line, then calls format.formatTextView with R.id.draft_pick_rating_average but passes pick.rating.votes, or an empty string when pick.rating.show is false. So the vote count is aimed at the view meant for the average. If the row layout has no view with that id, formatTextView probably gets a null view, and I need to check whether it skips it quietly or throws while the list is being built. The fix is to point that call at draft_pick_rating_votes. Rewiring the layout to suit the wrong id would be worse, because the average view should keep its own meaning.

The show check and the empty-string fallback stay as they are. Whether anything should fill the average view is a separate question and still needs a look. The HomeListAdapter cast guard is a separate fix for ScoresActivity. A Robolectric test that opens yc://feature/DRAFT should pin down that the screen builds and shows the picks, such as "Marcus Ellery", "ROUND 1" and "G, Villanova".